ExchangeRecordBean and the other paged list response beans carry public setters nobody calls. They only hold parsed server responses, so the setters are dead code that makes the models look mutable. The beans should expose getters only, so callers treat them as read-only.

ExchangeRecordBean extends BaseBean and holds pageNo, pages and a list of DataListBean. Each entry holds createTime, credit, transferFlag and creditTypeNote. Every field has a getter and a setter. The setters look like IDE-generated boilerplate, and the app only reads these values after the response is deserialized. I want to drop every setter and keep the getters. ServiceCostBean, QueryReservationsOrderListBean, GetInvoiceListBean, ChargeOrderListBean, PeccancyListBean and probably others get the same treatment so the beans stay consistent.

The main risk is deserialization. If the JSON library needs setters instead of writing fields directly, parsing would quietly leave fields empty. I still need to confirm how these beans are parsed, and search the project for any remaining setX calls on them. For now I leave the fields and getters alone, along with any non-generated state in the other beans, such as isTop or isChecked. A test should parse a sample exchange-record response and check that pageNo, pages and every DataListBean field are filled.